When I hold the fast-forward or rewind button in the subtitle video player and then lift my finger, the seek does not always wind down cleanly. The hold-to-seek state should reset fully, and the play/pause button should show the real playback state afterwards.

Right now the touch handler in WmSubtitleVideoPlayer watches for ACTION_UP, ACTION_CANCEL and ACTION_BUTTON_RELEASE and calls forwardRewindHelper.stopSeeking(true) before it routes the event to a gesture detector. That only stops the seek with a flag. It does not clear the hold state or refresh the start button icon. The helper also names its detector getForwardDetector, which sits oddly next to getRewindDetector and the fast_forward resource id. I want one entry point on the helper, resetSeek(), that ends any seek and puts everything back in a known state. I'll rename the accessor to getFastForwardDetector and update the helper to match.

The icon refresh lives in the player behind O1(), a name that is unclear. So I'm exposing it as updateStartButtonIcon() for the helper to call, rather than having the helper reach into that method directly. I still need to check the helper's other callers of stopSeeking. A test should hold fast-forward, then cancel or lift, and assert that seeking stops and the icon matches the playback state.